After a purchase return application is adopted and the warehouse order list is opened again from the menu, the return's row under 全部 shows the waiting-for-audit text instead of 退货中. Staff therefore can't tell an accepted return from one still waiting for review. The row should read 退货中 once the return is adopted.

A rejected stock-out order should also appear under the 已驳回 tab, with passed orders kept out of that tab. This should still hold after opening the order's detail and coming back. Both behaviours need end-to-end coverage so they don't regress.

The status text in OrderStatusItemViewModel checks return-buy statuses one by one: HAS_REJECT, then HAS_FINISH, and so on. Anything it doesn't match falls through to Add2WarehouseStatusEnum.WAIT_AUDIT's name. The existing comment there admits that text and colour can disagree. An adopted return probably sits in ReturnBuyOrderStatusEnum.HAS_ENTRY_WAREHOUSE, which has no branch, so it drops to the fallback and reads as waiting for audit. I'll add a HAS_ENTRY_WAREHOUSE branch that returns its own name, which I expect to be 退货中. I'm not touching the fallback, because a stock-out's 待提交 still needs to read as waiting for audit in blue. Changing the default would fix one case and break that one. I'll rewrite the comment so it says what the fallback is actually for.

In the adopt test, the flow already ends on WarehouseOrderListActivity, so I'll keep a reference to that activity. Then I reopen the list through WarehouseRouter.goAddOrOutStockList with PURCHASE_BACK_GOODS. The wait has to require a different top activity. Otherwise the old list, which is still showing, would satisfy the condition too early. Once TH20261213005 appears in the shown tab, I look for 退货中 within that row's parent, not the whole screen, so the text is tied to that order.

For the rejection test, I seed a second stock-out order, CK20261213003, with status 10, which is probably the passed state. It gives the 已驳回 filter something it must leave out. After the rejection, I open 已驳回 and tap CK20261213002 to reach OutStockOrderDetailActivity. Then I go back and wait for the list to show that order again, and assert CK20261213003 is absent. The back step checks that the tab's filtering survives returning from the detail page, not only the first load.